In the emulator checks that read /proc/net/tcp, the parsed value compared against zero is named as an inode or a time. It is really the row's local address, so the rule "a zero-address entry shares its port with a non-zero-address entry" is hard to follow. One helper's Context parameter has a misleading name too. Names should match meaning, with no behaviour change.

Today EmulatorDetector builds a TcpEntry from each row, taking currentSlot from it[0], a Long from it[1] stored as inode, and port from it[2], all parsed as hex. It then finds the first entry whose value is zero and reports true if any entry with a non-zero value has the same port. The value at that index is probably the local address, not an inode, so the field name misdescribes it. In EmulatorChecker the same check destructures the triple as time and sl, which is just as misleading. I rename the TcpEntry field to localAddress and update every use, including the comment. In EmulatorChecker I call the destructured parts localAddress and localPort. hasQemuProperties takes a Context named deviceInfoModule, so I rename it to context.

The comparisons, parsing and early return false when no zero-address entry exists all stay the same. Only names change. Other places that construct TcpEntry with a named inode argument or read .inode still need a look, since the data class field changes. A test should pin the outcome: a zero-address row sharing a port with a non-zero-address row gives true, and input with no zero-address row gives false.